Tapping the notify button on the main screen is meant to post a "Terminal Installed" notification. On Android 8 and later it probably never appears, because the notification channel it posts to is never registered with the system. The notification should reliably show as a high-importance alert, and a test should guard this.

In `onCreate`, `MainActivity` sets up its shared preferences and takes a `NotificationManagerCompat` via `NotificationManagerCompat.from(this)`. It then sets the text of `text1` and starts `setUpTerm()`. The notify handler probably builds its notification with `NotificationCompat.Builder` on the id "channel1", but nothing ever creates that channel. On O and later, the system discards notifications whose channel does not exist, so the tap does nothing visible.

I'll register the channel in `onCreate` through `NotificationChannelCompat.Builder`, with `IMPORTANCE_HIGH` and a readable name of "Terminal Module". Using the compat API makes this a no-op before O. Creating a channel that already exists is harmless, so recreating the activity is fine.

I could create the channel lazily inside the click handler instead. Doing it at startup keeps a single place for it and makes the channel visible in settings early. Importance is effectively fixed once the user has seen the channel, so picking HIGH now matters.

For the Robolectric test, I'll stub a native library so `start()` stays on this screen rather than redirecting, which is probably why that setup is needed. The button seems to have no id, so I'll click the second child of `text1`'s parent. The test then asserts:
- exactly one notification is posted, on "channel1";
- the channel's importance is HIGH;
- the title is "Terminux " and the text is "Terminal Installed ", both including the trailing spaces.